The comicbook progress record that the sync sends no longer matches the GraphQL input type it is built from. The input type's fields are now named timespent, sessionId, timezoneId and uuid. The comic mapper must fill these fields so that comic viewing progress compiles and syncs again.

ComicViewingEntity.toRecord currently builds ComicbookProgressUpdatedInput with timeSpent, sessionUuid, timeZone and comicbookUuid. The input now uses timespent, sessionId, timezoneId and uuid, which are the same names the audiobook and text inputs use. The values stay as they are. timeSpent is narrowed with toInt and wrapped in Optional.present, sessionId is still Optional.present, and viewedAt is still rendered with DateConverter.atZone in the record's own time zone. The only change to these four fields is which named parameter receives each value. Keeping present rather than switching to presentIfNotNull makes sense here because this entity appears to have non-null values, unlike the listening and reading entities.

I also call mapConsumptionType inside with(ReadingDtoMapper). It is an extension in that object, so the old call form no longer fits. ReadingSyncer and the listening mapper use the same with(...) scoping. A test should build a comic entity and check that each input field carries the right value: uuid, timezoneId, the timespent as an Int, and viewedAt expressed in that time zone.